The upload-failed screen's view model is tied to the concrete short-creation repository, and its success signal after deleting a failed short is a page-invalidation trigger from an old UI-state package. It should depend on the repository abstraction and report outcomes with the same shared loading/loaded/error states the admin menu now uses, so the delete flows behave and can be tested alike.

Today UploadFailedViewModel takes a CreateShortRepositoryImpl and, after calling deleteShort(contentId) inside runCatching, emits InvalidatePageContainerItemsTrigger(Unit) when the call returns true. A false result without an exception emits ErrorState with an empty message and an UnknownError. Those state types come from the uistate package, while the admin menu manager's delete path is moving to state.ErrorState, LoadedState and LoadingState and exposes a SharedFlow of ScreenState<Unit>. Keeping this screen on the old types would leave two vocabularies for the same "content deleted" outcome, and the concrete repository type keeps a fake out of tests.

I'll change the constructor to take CreateShortRepository and switch the imports to the state package. On success I'll emit LoadedState(Unit) in place of the invalidation trigger, and I'll keep the false-result branch as ErrorState. Whoever collects these events, probably the screen and its DI wiring, still needs a look so that it reacts to LoadedState. A test with a fake repository should pin three cases: true emits LoadedState(Unit), false emits ErrorState, and a thrown exception reaches the error path.